When the audio player service hits an uncaught exception, it logs it and sends the error broadcast, but it then swallows the crash. The process keeps running in a broken state, and the platform's normal crash handling never runs. Crashes should still be logged and broadcast, but then go through the usual handling so the process ends. The service should also stop holding onto its database helper after it is destroyed.

Right now onCreate installs the service as the process-wide default uncaught exception handler, before super.onCreate, so that crashes during setup are reported too. But uncaughtException only calls ErrorReporter.error and sends the "com.solteria:audio:errorbroadcast" intent. Whatever handler was installed before, probably the system one or a crash reporter's, is discarded. A dead thread then leaves the process limping along. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() just before replacing it. After logging and broadcasting, I hand the same thread and throwable to that handler, guarded against null. I prefer this to calling killProcess myself, because the chained handler can do its own reporting and then terminate the process. ExternalService gets the same chaining, and it keeps killProcess only as a fallback.

Separately, onDestroy unregisters receivers but never calls OpenHelperManager.releaseHelper(), so the helper's reference count probably never drops. I add that call, as the fragments, activities and sync tasks are doing. A test should throw on a background thread and check three things: the broadcast is sent, the previous handler receives the same thread and throwable, and a null previous handler does not cause a failure.